Several screens keep the identifier they work with in a field called `id_2`, which says nothing about what it holds: a consumption record, a store, a shop or a transfer. Rename these fields so each one states its meaning and the code is easier to read and maintain.

In ConsumptionDetails2Activity, `id_2` is filled from the "id" bundle extra in getBundleExtras. It is then passed to `mViewModel.getConsumeInfo` in initData. It is the consumption record's id, so `consumeId` is the right name. The same vague name appears across the project with different meanings. ConsumptionDetailsActivity uses it for the same consume id. AddStoreActivity uses it for the store being edited, PublishTransferActivity for the transfer, and several screens for the shop id read from ShareManager.

One shared name would hide those differences, so I pick a name per screen: `consumeId`, `storeId`, `transferId` and `shopId`. This is a pure rename of private or class-local fields. The bundle key "id", the view-model calls and the null handling stay as they are. Every use inside each class must change with its declaration. The two public `var id_2` fields in BrandClassActivity and GoodsClassificationActivity still need a look for outside references. The build is the real check; behaviour should not change.